The app-lock interface in app.core is named `Observable`, a generic name that says nothing about app locking and is easily confused with the usual observer-pattern type. Callers such as AppLockAlert should refer to it by a name that says what it models.

AppLockAlert holds its lockManager as an `Observable` and resolves it via ServiceLocator2 with `Observable.class`. That is the registration in Services that hands back the AppLockManager singleton. The listener set up in initLockListener reads lockManager on every check, so the lookup has to stay ahead of that call. The type also carries lock-specific members such as setSecretGuardReminderEnabled, unlock, getPassword, onPermissionGranted and MODE_SCREEN_OFF. A generic name hides all of that. Keeping `Observable` as an alias beside a new name would leave two keys for one service, so I will rename outright.

The field type, the import and the class key passed to the locator must all change together. Otherwise get() will find no registration. The same goes for AppLockAlertB, AppLockGuideActivity, AppLockSecretSettingDialog, SecretGuardActivity, MoreFragment, GuideUseageDialog, the Services registration and the test setup. The listener type `Item` probably deserves a clearer name too, and the remaining uses still need a look. A test should confirm that resolving the new key returns the same AppLockManager instance and that lock-mode constants keep their values.